Calling showSafely twice in quick succession can add the same loading dialog twice. The second call arrives before the first add has gone through, so isAdded is still false. The fragment manager then fails or shows a duplicate dialog. Repeated calls should add the dialog once.

Today showSafely returns early only when isAdded is true or the manager is destroyed. Otherwise it calls commitAllowingStateLoss. That commit is asynchronous: the fragment is not added until the manager runs its pending transactions later. If a caller invokes showSafely again in that window, isAdded is still false, and a second add of the same instance gets queued. Adding a fragment that is already added is probably what causes the crash or the doubled dialog.

I'll track the pending state myself with a private flag. It is set just before the commit, checked in the guard, and cleared in onAttach, where the fragment becomes attached and isAdded takes over. I'm not using commitNow or executePendingTransactions, because running transactions synchronously from arbitrary callers can trip over a manager that is already executing them. One edge case is a commit that is queued but never runs because the host dies. The flag then stays set, but that instance is gone anyway. A test should call showSafely twice before the transactions run and assert that one fragment exists under the tag.